The SDK's `initialize` takes the analytics callback as a `WeakReference`, but the companion then keeps a strong reference to the callback for as long as the process lives. That keeps the host's callback object, and whatever it holds such as an Activity, from being collected. The SDK should hold the callback only weakly, as the API signature implies.

Right now `initialize` unwraps the `WeakReference<AnalyticsCallback>` with `get()` and stores the result in the companion's `analyticsCallback` field. Each factory from `PaymentFactory.createPaymentInstrument` still gets the weak reference. Because the companion lives as long as the process, the caller's object stays reachable forever, and the weak wrapper does nothing. The existing comment even says the callback is stored strongly. I plan to store the `WeakReference` itself in a field and have `getAnalyticsCallback()` return `analyticsCallbackRef?.get()`. Its return type is already nullable, so callers keep the same signature. Wrapping the value in a new `WeakReference` would also work, but reusing the caller's reference keeps the companion and the factories pointing at one shared reference.

The trade-off is that if the host gives us its only reference, the callback can be collected and analytics quietly stop. That matches what the API asks for, but it means callers must keep the object alive themselves. Callers of `getAnalyticsCallback()` probably handle null already, but that still needs a check. A test should show two things: after the caller drops its reference and GC runs, the getter returns null, and while the callback is held it returns that same instance.